The ad loader factory still refers to the ad service holder, the banner view, the ad request and the request builder by unclear names, while the classes it depends on now have readable names and describe what they are. As things stand this file no longer lines up with those classes, so it is hard to follow and will likely fail to build. It should use the same names as the classes it calls, so that anyone reading it can see what kind of object each step builds and returns. What it does at run time should stay the same.

Today AdLoaderFactory keeps a variant int, an AdServiceHolder and an ad unit string. Its loadAd(Context) returns a v6.h_2. Both switch branches do the same work: build a BannerAdHolder for the context and unit id, make a la.c_2 with 19, wrap it in a v6.e, read the holder's adView field, call a(request) on that view and return it. Branch 1 also calls getClass on the service holder and on its loader cast to InterstitialLoader. The types behind these names have been given clearer names: the service holder is now InterstitialManager, the view is admob.AdView, the request is admob.AdRequest, the builder is app.codec.TaggedHolder, and the holder's view field is now ad. This file has to follow, or it probably won't compile.

I'm keeping this to renaming. I change the import, the field type, the constructor parameter type and the loadAd return type, and I make the same edits to the local variables in both branches, because the two branches must stay identical. I leave the local, parameter and field names such as adServiceHolder and adService unchanged so that callers and the constructor signature keep their shape apart from the type. The builder's argument 19 stays as it is. I'm not touching the method's flow or the comment about each call building a fresh holder and starting a load. Changing behaviour isn't part of this task.

I still need to confirm a few things elsewhere. InterstitialManager must still expose a loader field that casts to InterstitialLoader. BannerAdHolder must declare the ad field with type admob.AdView. admob.AdView must keep the a(AdRequest) method. Any caller that stored the old return type needs updating too. A test should check that the project builds, and that for both variant 0 and variant 1 loadAd returns the view of a newly built BannerAdHolder that received a request.